The seek-gesture progress calculations in the video control class wrap float expressions in casts that do nothing. They add noise and trigger redundant-cast warnings. They should read plainly, and the seeking behaviour for forward and backward swipes must stay exactly the same.

In updateAfterProgress, mShowProgress is a float, so mShowProgress / marginTop * 100f is already a float. The (float) cast around it changes nothing. In updateBeforeProgress, mShowProgress / maxWidth divides a float by an int, which also yields a float. The cast there is equally pointless, and multiplying by the int literal 100 still promotes to float. In both methods the outer (int) cast, which truncates the sum with mTempProgress, is the only conversion that matters. I'll keep it and keep the clamps: the one against getTotalProgress() and the one at 0.

Because only no-op casts go away, the result stays the same bit for bit, including whatever happens when the divisor is zero. No callers need to change. A small test should pin down the commented example: base 30 plus a swipe of 50 over 200 gives 55. It should also check the upper clamp at the duration and the lower clamp at 0 for backward swipes.